After a video finishes playing, pausing the player (for example when leaving the detail screen) overwrites the saved play record with the current position, which is at the end. The record for a finished video should stay at 0, so reopening it starts from the beginning instead of the end.

Right now pausePlayer always saves a play record. When turnOfCompleted is set it saves 10 and clears the flag. Otherwise it saves mVideoView.getCurrentPosition(). Once the video has ended, that position is at or near the end. So any pause after completion writes an end-of-video position, and the next open resumes at the end. I want the record to stay at 0 after completion. The simplest way is to skip the fallback save when isFinish is true. I'll keep the turnOfCompleted branch unchanged and make the else branch conditional, rather than writing 0 explicitly. The completion handling probably already stores 0, so skipping avoids clobbering it.

I should check where isFinish is set and reset. It must be reset when a new video or replay starts, or later pauses would wrongly skip saving. I also need to update the doc comment. A test should check that pausing after completion leaves the record at 0, and that pausing mid-play still saves the current position.